In the conversation screen, the notices about deleted messages and spam messages in a thread do the wrong thing when tapped. Instead of showing or hiding those hidden messages in place, they send an open-folder action for the current source folder, which takes the user away from the conversation. The notices should work as expand/collapse toggles whose state follows whether the hidden messages are visible. Scrolling to the top or to a specific message should also reliably use the list state's scroll-to-item behaviour and the current conversation rows.

Right now `showDeletedMessagesNotice` and `showSpamMessagesNotice` take a `ConversationActionLambda`. Each one reads `localSourceFolder.current` during composition and keeps that value in its click lambda, which sends `ConversationState.Action.OpenFolder(currentFolderId)`. So tapping a notice asks to open a folder instead of revealing the deleted or spam messages. The notice components now take `expanded` and `onClick`, not `action` and `isVisible`. That means the old call shape does not fit either.

My plan is to have both helpers take a plain `() -> Any?` callback, pass `isVisible` through as `expanded`, and call the callback on click. The caller is probably a lambda that flips the visibility flag in the view model. With that, the folder lookup and the composition-local read both go away, and so does the `ConversationActionLambda` import. I keep the helpers free of view-model knowledge rather than building a new `ConversationState.Action` here. The toggle belongs to the page's view model, and a bare callback matches how other notices take theirs. A short comment on each will say the click toggles visibility. The call sites that build these callbacks still need a look to be sure they toggle the matching flag.

In `withConversationScroll`, the top and message targets call `listState.f(...)`, which has an unclear name. I will call `scrollToItem` directly. Rows are read with `conversationState.rows.value`, and I will read them as `conversationState.rows()` instead, keeping the early return when there are none. The index mapping stays as it is: an id not found leaves the scroll position alone, and the offset is reduced by `topPadding`. Tests should check three things. Tapping each notice calls the callback exactly once and never opens a folder. The expanded state tracks `isVisible`. A message target scrolls to `itemsOffset + rawIndex` with the adjusted offset, while an unknown id does not scroll.